The password entry screen in the initial setup flow depends on helpers with unclear names for null checks, view lookup, equality and fetching the context, and its onDestroyView sets a bare field instead of running the base teardown. This makes the screen hard to read and maintain, and the base class's destroy logic is skipped. It should use the standard Kotlin and AndroidX equivalents and call through to the parent on teardown, with the user-facing behaviour unchanged. The peripheral initialization delegate should also be given the view model's candidate frame number rather than its initialize mode.

Right now InputPasswordFragment calls g_2.f for parameter checks, g_2.c for non-null asserts, g_2.e for expression checks, g_2.a for equality and g_2.k for uninitialized-property failures. It uses u0_2.n to look up views inside the inflated layout and Z() to get a context. Judging by how they are called, these probably behave like Kotlin's Intrinsics methods, findViewById and requireContext, but their names say nothing, and the same pattern shows up in sibling fragments such as PasswordConfirmFragment, SearchingGeneratorFragment and AdvertisingGeneratorsFragment. I want this file to read in plain platform terms like those do.

The one spot where this is more than naming is onDestroyView. It sets this.O = true and never calls super.onDestroyView(), so any teardown in ViewModelFragment or the Fragment base beyond that flag is skipped. I'll call super.onDestroyView() first and leave the order of the rest alone. Unregistering from the event bus still happens before the binding is dropped, and that order matters because onEnginePasswordError and onEngineUnlock dereference the binding.

I'm mapping each helper one to one and not reworking the null-check style, for example into local vals or a requireBinding accessor. Changing the structure in the same pass would make it harder to confirm nothing else moved. The argument order swaps: Intrinsics.checkNotNullParameter takes the value first and the name second, where g_2.f took the name first, so I have to flip every call. The label strings stay "inflater", "view", "event", "peripheral" and "binding.dealerButton". Intrinsics.throwUninitializedPropertyAccessException replaces g_2.k for latestPassword and initializeDelegate, and the throw null after it stays for flow analysis.

There is also one behaviour change. The PeripheralInitializeDelegate created in onViewCreated currently gets getViewModel().getInitializeMode(). It should get getViewModel().candidateFrameNumber instead. Whether the constructor signature and the view model field line up with this still needs a look in those classes; probably they change together. The delegate is still only built when getViewModel().peripheral is non-null, so the existing gap remains: onEngineUnlock throws for initializeDelegate if there is no peripheral.

Edge cases. findViewById searches the whole inflated tree, which matches what the helper was used for. The onCreateView ladder still records the first missing ID in i so the exception names it. requireContext throws if the fragment is detached. The Crashlytics calls sit in bus handlers and delegate callbacks, and bus handlers only run between registerSubscriber in onViewCreated and unregisterSubscriber in onDestroyView. Whether the delegate callbacks can fire after detach is worth checking. Intrinsics.areEqual is null-safe, so the charId and PowerProfile.UN_KNOWN comparisons behave the same when the value is null.

Tests should pin down the following. An owner sees the owner label. A guest sees the guest label, and the forgot-password label and dealer button are GONE. A wrong-password event makes errorMessage VISIBLE, and typing makes it INVISIBLE again. Only unlock-protect characteristic timeouts dismiss the loader. A missing layout view raises the exception naming its ID. The delegate is constructed with the candidate frame number. And after the view is destroyed, no bus event reaches the fragment, which also checks that super.onDestroyView() now runs.